The About settings screen (FragmentAbout) and other screens across the app inflate layouts and look up views with raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift. Views and layouts should be referred to by their symbolic resource names, so the code stays readable and survives resource changes.

Right now onCreateView in FragmentAbout calls the base onCreateView first, then inflates layout 2130903217. It then fetches its rows with findViewById and hard-coded integers: the flash row, the expand toggle, the expandable list, the intro row, a bare lookup whose result is discarded, the version text, and the agreement row. Those integers are only valid for one particular build of the resource table. If anyone adds or renames a resource, aapt can reassign the IDs, and the casts to RelativeLayout or TextView would fail at runtime, or bind the wrong view. I'll replace each literal with its R constant, for example R.layout.md_sys_setting_about, R.id.rl_top, R.id.rootView and R.id.tv_version, and import com.calvilin.R.

I'm not adding a local constant table or restructuring the lookups. The generated R class is the standard mechanism, and it keeps the code in step with the XML. Each mapping has to be checked against the layout file so every name resolves to the same view the number did. That matters most for rl_top and rootView, which FragmentBoss and the taofaxing and faxingquan view holders appear to share. The discarded lookup of tv_default_top stays as it is, since behaviour shouldn't change. Those other fragments and view holders need the same treatment. A useful test inflates the fragment and asserts that every field is non-null and has the expected type, and that the toggle and flash click listeners are attached.